Our binding helpers set view visibility with bare integers like 0, 8 and 4. This forces comments that explain what each number means, and the numbers are easy to misread. The visibility calls should say VISIBLE, GONE or INVISIBLE directly. Behaviour must not change.

In TextViewBindingKt, the last-updated binder calls setVisibility(0) when the timestamp is non-null and non-zero, and setVisibility(8) otherwise. The same habit runs through the other binding classes and the view extension helpers, some of which carry comments like "8 is View.GONE" just to explain the number. The values are correct, so nothing is broken. The cost is readability: a reader must know the mapping, and a typo such as 4 for 8 would pass quietly.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Because these are compile-time constants with the same values, behaviour stays identical, including the null-or-zero edge case in this binder. This file needs an android.view.View import, and so do the card, progress bar and button binding files. I'll also trim comments that only translate numbers. A test could pin that a null or 0 timestamp yields GONE and a real one yields VISIBLE with the "Last updated: " text.